In the location search dialog, the clear button is an ImageView, yet its field is named `tvClear`, which suggests a TextView. The tab listener's callbacks also call their `Tab` parameter `tabId`, though it is a tab object and not an id. These names mislead readers. They should match the types they hold, with no change in behaviour.

The dialog fragment binds `R.id.clear` to a field typed as ImageView but named `tvClear`, next to `ivBack`, which follows the `iv` prefix properly. I'm renaming the field to `ivClear`. Its click listener registration has to move with it. The generated `_ViewBinding` class assigns the field by name, so its bind and unbind code must use `ivClear` too. Otherwise it won't compile, and the "field 'ivClear'" text used in the missing-view message would drift from the real field. I'm keeping the view id, the type and the listener wiring as they are. I'm not renaming the layout id `clear`, because that would reach into XML for no benefit.

While I'm in the tab listener, I'm renaming the `tabId` parameter to `tab` in all three callbacks. Selecting still sets the pager to `tab.getPosition()`, and the other two callbacks stay empty. Any other reference to `tvClear` elsewhere still needs a grep. A test only needs to confirm that tapping the clear icon still reaches `onClick` and that selecting a tab still moves the pager.